The startActivity wrapper in WallpaperAdapter carries a long, opaque hex suffix in its name, which makes the click handler that opens the full-size viewer hard to read and search. Give it a plain, descriptive name without changing how activities are launched.

Right now WallpaperAdapter's item click handler puts the image URL on an intent and passes it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That static helper logs the call and drops a null intent. For any other intent, it lets BrandSafetyUtils.detectAdClick see the intent and then starts the activity. The behaviour is fine. The problem is the name, because the hex tail carries no meaning I can make out. I'm renaming the helper to safedk_Activity_startActivity and updating its caller in the click handler. The log string, the null check and the detectAdClick call all stay exactly as they are.

The helper in ImageviewActivity has the same kind of suffix, so I'm renaming it the same way and giving its parameters the readable names activity and intent. Its callers in that file need updating with it. The helper is public static, so I still need to search the project for any other callers before I remove the old name. I see no behaviour worth a new test here. A compile check is enough, plus a quick check that tapping a wallpaper still opens the viewer with img_url set.